The file-transfer screen is out of step with the rest of the app. It still uses helpers that the other screens have moved off: an unclearly named QR-result reader, an older toast helper, an older permission helper and an older dialog helper. It also reads a contact model type that is not the one the contacts screen uses. The screen should use the same scanner, toast, permission, dialog and contact-model APIs as the send-files, contacts, video and zip screens. Scanning, connecting and sending, including contact files, must behave exactly as before.

Today TransferFileActivity gets the scanned text by calling `u4e28il.Ilil(result.getData())` inside the `launcher02` callback, and only on `RESULT_OK` with non-null data. It shows messages through `ToastUtils.showMessage` and `ToastUtils.showTip`. It asks for permissions through `com.viterbi.common.utils.PermissionUtils.requestPermissions` with a `PermissionCallback`, and it opens the confirm dialog through `DialogUtils.showConfirmDialog`. For type 5 files it parses the JSON as `List<PhoneNameInfo>` from `com.vbft.filetransmission.entitys`. What these calls do is fine. The trouble is that their names no longer match what the neighbouring screens use.

The neighbours set the pattern. SendFilesActivity moves from `PermissionHelper` and ContactsListFragment moves from `com.viterbi.common.utils.PermissionUtil`. Both go to `com.viterbi.common.util.PermissionUtil.requestFromActivity` with an `OnPermissionResult` callback, and `requestResult(boolean)` keeps the same shape. The zip and video fragments use `com.viterbi.common.utils.ToastUtil.showShort`, and SendFilesActivity already imports that `ToastUtil`. So I switch this activity to the same names. `startScan` gets the same argument list and the callback's `requestResult(boolean isOk)` body unchanged. Every toast goes through `ToastUtil`. The confirm dialog goes through `DialogUtil.showConfirmDialog`, keeping the same `ConfirmDialog.OnConfirmListener` and its `confirm` and `cancel` bodies. For the scan result I call `CameraScan.parseScanResult` from the zxing library. It names the operation plainly and I expect it to return the same string, but I should confirm that the zxing dependency in use exposes it.

Mapping the toasts needs care. `showMessage` becomes `showShort`. `showTip` is used only for the "please turn on wifi" prompt, and I map it to `showLong`. That keeps that hint probably longer on screen than the plain messages, which matches how the two methods were used here. I keep the message texts as they are, both the literal Chinese strings and the `R.string.vbtf_file_picker` and `R.string.vbtf_open_wifi` lookups.

The contact model is the trickiest part. The type 5 branch deserializes the file into a list and attaches only the first entry with `GsonUtils.toJson(phoneNameInfos.get(0))`. If I switch to `PhoneNameInfo2` in the app's `ui.mime.transmit.contact` package, its field names need to line up with what the writer of these files produces. Otherwise Gson quietly drops values and the extra carries empty fields. I still need to check where the contact JSON is written, and that the receiving side reads the extra with the same type. The empty-string and empty-list guards stay as they are. I leave alone the unchecked case where `GsonUtils.fromJson` returns null, because this work is only about aligning names.

Besides this file, every other caller of the old helper names has to be moved over in the same pass, or the build breaks. The zip and video fragments already switch to `ZFileAsyncImpl` with `ZFileAsync.CallBack.invoke` and `start`, and to `getOriginalSize` and `getFilePath`. Any remaining file that imports `ToastUtils`, `PermissionUtils`, `PermissionHelper`, `DialogUtils` or the old `PhoneNameInfo` probably needs the same treatment. The doc comments that name these helpers should be updated too, so they don't point at names that no longer exist.

A test should pin down four things. A successful scan hands the parsed string to `connectWifi`. A cancelled scan changes nothing. A type 5 file with a one-element JSON array produces an extra equal to that element serialized back out. An empty file or empty array leaves the extra unset. It is also worth checking by hand that the denied-permission path in the confirm dialog still shows the short toast, and that the wifi-off path still shows its prompt and calls `WifiLManager.openWifi`.